The DI provider classes import Kotlin runtime types from unclear short packages (g9, h9, v8) and call Intrinsics.f for null checks. They should reference the real Kotlin runtime classes and the standard checkNotNullParameter call so that the code is readable and compiles against the stdlib.

Right now the database provider imports Function0, Function1, Intrinsics, Lambda and Reflection from packages named g9 and h9. Its invoke method guards its argument with Intrinsics.f(it, "it"). These names are unclear and do not match the Kotlin stdlib the project links against. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and to spell the null check as Intrinsics.checkNotNullParameter. That is the stdlib method with the same contract: it throws if the parameter is null and names it in the message.

The rest of invoke stays as it is, including the Koin-style lookups through ab and gb. This is a rename only, not a behaviour change. The same swap has to happen in the sibling providers and module definitions. Those also move v8.Unit to kotlin.Unit and Reflection.b to getOrCreateKotlinClass. The leftover ab, gb and ya names I leave for later. A test should resolve the database through the module and confirm that a null argument still throws.